In the return-add screen, the field that holds the ReturnViewModel is called stockViewModel. That name is misleading: the model drives the loading state of a returns screen, not stock. It invites confusion with stock-related code when someone reads or changes this activity. The field should carry a name that matches the type and its purpose. Behaviour must stay exactly the same.

Right now ReturnAddActivity keeps two view models. productViewModel is a SerialReturnViewModel, and stockViewModel is a ReturnViewModel. In onPreCreate the activity obtains both from a ViewModelProvider, then calls stockViewModel.load(), then observeViewModels(). observeViewModels watches stockViewModel.getStatus() through observeLoading. The Javadoc above onPreCreate also names stockViewModel.load() as what starts the loading changes behind onLoadingChanged. The "stock" name probably comes from another screen and does not describe a ReturnViewModel, so I'll rename the field to returnViewModel to match its type.

This is a pure rename inside the class. The declaration, the getStatus observation, the ViewModelProvider assignment, the load() call and the Javadoc reference all have to follow. The field is private, so nothing outside this file should break, but I'll still search the file for any other stockViewModel uses before compiling. I'm leaving productViewModel alone, even though it holds a SerialReturnViewModel, to keep this change narrow. The call order in onPreCreate (get both models, load, then observe) stays the same. No new test is needed beyond the build compiling and the screen's loading indicator behaving as before.